The notice centre's Notices/Messages tab strip should sit above the list it switches, with visible height, and never collapse or overlap it. Today the notice test never checks this, so a layout regression there could ship unnoticed. Screen-position checks are being added across these screen tests.

The notice test opens NoticeCenterActivity from the main screen, checks the started component, and goes straight to finding the NoticeListFragment among the fragments. Nothing asserts where the tab strip lands, so if the layout changed and R.id.tabLayout collapsed to zero height or slid over R.id.viewPager, the test would still pass. Other tests in this round get similar placement checks, such as content lying below the status bar, so the notice centre should have one too.

Right after the centre is built with setup(), I'll take the strip by R.id.tabLayout and assert two things: its height is above zero, and its bottom is at or above the view pager's top. Comparing bottom with top is enough to show "stands above" without fixing pixel values that would break on small layout tweaks. Checking height matters because a zero-height strip would pass the ordering check trivially. This depends on Robolectric running a real layout pass during setup(), which I should confirm.